The constructor parameters in the data-binding implementation classes have generic positional names: imageView1 through imageView4, seekBar1 through seekBar3, textView1 through textView9. Several parameters share a type and are passed to the superclass purely by position. With names like these, nobody reading or reviewing the code can tell which view goes where. The parameters should carry names that say which view each one is, so a wrong ordering is obvious at a glance.

ActivityVideoCompressBindingImpl's constructor takes a StkRelativeLayout, four ImageViews, three SeekBars, nine TextViews and a VideoView. It forwards them to the superclass constructor in the same order. The existing comment already warns that only argument position decides which field each view lands in. Under numbered names, a swapped pair such as two SeekBars still compiles and just binds the wrong view. I'll rename each parameter after the view it holds, in the order the superclass expects: ivBack, ivCompressFull, ivCompressPlay, tvCompressStart, sbBitrate, sbResolution, sbProgress, then tvBitrate through tvPlayTime. The order, the types and the super call stay exactly as they are, so behaviour does not change. One name looks odd: tvCompressStart is typed ImageView. I keep the declared type and take the name from the view it matches.

I could reorder the parameters or wrap them in a holder object instead. Either one would ripple out to callers, and the goal here is readability, not a change of signature. The same renaming applies to the sibling binding impls: cut, preview, add-text, split, compress and decompress fragments. Where a comment already refers to the superclass order, it stays. A test should inflate the compress layout and assert that sbBitrate, sbResolution and sbProgress, plus a couple of the TextViews, resolve to the expected view ids. I still need to check each name against the superclass field order.